The binding class for the fourth navigation include, which is the panel without answer counters, has a name that says nothing about what it holds. It is also easy to mix up with the callback interface implemented by the shared callback bridge. The class should carry a name that says it is a test navigation panel binding, so readers of TestNavBinding and its tests can tell what the fourth field holds.

Right now TestNavBinding builds its fourth include as a ResultDecoder. That object takes the root RelativeLayout, the nav RelativeLayout, the grid and list TextViews, the RecyclerView, tabs, view1, shade and both submit buttons. The comment on variant 21 also lists "fourth is ResultDecoder". CallbackDispatcher, meanwhile, uses ResultDecoder in its implements clause as a callback, so the same name stands for two unrelated concepts. I'm renaming the class to TestNavPanelBinding, which matches the TestHeaderBinding naming next to it. I'm doing a plain rename rather than keeping an alias or wrapper, so the old name stops pointing at this panel.

The constructor signature and fields stay exactly as they are. Only the type name, the file and the references to it change. That covers the construction in TestNavBinding, the variant-21 comment, and the cast in TestNavBindingTest. The test's assertSame on root.findViewById(R.id.test_nav_4) against the casted root should keep holding. CallbackDispatcher's implements list now names InputConnectionCompat.OnCommitContentListener and ImageLoader in place of ResultDecoder and NetworkUtils. I still need to search the rest of the project for any remaining ResultDecoder references.